In the goods-supply picker, if I pick a product and then search for something that matches nothing (or only another category), pressing OK returns the wrong category or fails. The picked product should be returned with the category it actually belongs to, whatever the search currently shows.

Right now the OK handler takes the type from typeAdapter.list.get(select). That list is what the type column shows, which is the filtered list after a search. Once a search narrows or empties that list, the index no longer points at the selected product's type. It can point at a different type, or the lookup can run past the end. The product itself, select_goods, is kept correctly, so only the type is wrong. The fix is to derive the type from the product instead of from the column position: walk mGoodsTypeInfoList, which is the full list, and return the type_id of the entry whose goods contain select_goods. I could try to remap select across searches instead, but the index would keep going stale, so looking the type up from the product is more robust.

While working in this area I also want to stop the checkbox listener from unchecking the very checkbox that was just tapped. That can happen when pre is a recycled view that is the same object as the one clicked. The test should pick 不锈钢保温杯, search 铁锅, press OK, and assert that type_id "11" and the name come back.